Across the codebase, type checks and casts are written as double casts through Object, for example testing `(Object)crossMark instanceof FoldThree` and then casting `(FoldThree)(Object)crossMark`. These redundant casts clutter the code, trigger compiler and IDE warnings, and obscure the plain type dispatch. We want them cleaned up so the checks and casts read directly, with behaviour unchanged.

In Impose, the mark-placement code decides which properties to set on `crossMark` by type. It tests for FoldThree, FoldCross and CropMark and calls the matching `MarkParams.setImposeMarkProperties` overload. The FoldThree overload gets the edge flags, FoldCross gets only row and column index, and CropMark gets the corner flags. Every test and cast goes through an intermediate `(Object)` cast. For reference types that cast does nothing at runtime, because `instanceof` and a downcast already work on the object's runtime class. So I can drop `(Object)` everywhere and the dispatch stays the same. The one thing to confirm is that `crossMark`'s declared type is related to each target class. If it is not, a direct cast or instanceof fails to compile, and that may be why the Object detour exists. I'll rely on the compiler to catch that.

The same cleanup applies to the other files: UIUtil, ToneEditDlg, Mark, RipPane, ProofParamProxy and more. In ProofParamProxy, dropping the cast leaves the IDeviceType import unused, so it goes. No new behaviour comes in. A test should check that each mark type still gets its own property set and that other mark types get none.